In the connection list screen, tapping to call a contact asks for the phone-call permission, but the answer never reaches this screen's permission handling. The call is not placed even when the user grants permission. Granting should start the call right away, and cancelling should not crash.

The fragment asks for CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), ..., 19). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's override. So the fragment's branch for code 19, which calls ContactUtil.localcall with phoneNumber, probably never runs, unless the activity forwards the result, which I still need to check. The fix is to use the fragment's own requestPermissions so the framework delivers the result back here. Once that is done, the ActivityCompat import is unused and can go. Fragment-level requests may carry an adjusted request code through the activity, so I also need to look at the host activity for any handling keyed on 19.

Now that the callback will really run, it has to tolerate an empty grantResults array. That happens when the request is interrupted or cancelled, and indexing [0] would then throw. I'll guard with a length check so an empty result falls into the toast branch instead. A test should confirm three things: granting triggers the call, denial shows the toast, and an empty result array does not crash.